In Db2Info, the static field holding the current-server query is named instanceName. It is the one query string that lacks the sql prefix the others use (sqlUser, sqlVersion, sqlCpuCount). It is easy to mistake for a value rather than a query, so it should be renamed to match the rest.

Db2Info keeps its DB2 catalog queries as static strings: sqlUser, sqlVersion, sqlCpuCount and others. The odd one out is instanceName, which holds "select current server AS INSTANCE_name from sysibm.sysdummy1". Inside Init() it is passed to DaoProxy.read1. That callback also declares a local instancename holding the fetched result, so two names differing only in case sit a few lines apart. One is the query and one is the value, and that invites confusion. Renaming the field to sqlInstanceName fixes both the naming convention and the near-collision.

This is a pure rename. The query text and the callback logic are untouched. The only in-file reference is the DaoProxy.read1 call, which must switch to the new name. The field is static with package-level access, so other classes in the same package could reference it. I still need to search the project for uses of Db2Info.instanceName before compiling. No behavioral test is needed beyond the build succeeding and the instance-name log line still printing.